Tapping a slider item whose source link no installed app can open crashes the app, because nothing handles the failed launch. The same kind of tap in the ads list has the same problem. The tap should just do nothing in that case.

In SliderAdapter, the click goes through AdsManager. Once its InterAdListener calls onClick, the code builds an ACTION_VIEW intent from sliderItem.getSource_link() and calls startActivity on the view's context right away. If no activity can handle that URI, for example a malformed or unusual scheme, or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback takes down the process.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty with a comment that the tap does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is the more reliable choice. AdsAdapter has the identical pattern, so it gets the same treatment, and the comments on both are updated to say "if any". A test should click a slider item whose link has no handler and assert that no crash occurs. A normal http link should still launch the viewer.